The report feed screen keeps its view bindings alive after its view is destroyed, and a step scheduled to run after a morphing animation can still fire and touch those views once the view is gone. That leaks views and risks crashes on back navigation or rotation. The fragment should release its view references cleanly when its view goes away.

Right now onCreateView calls ButterKnife.bind(this, root) and drops the returned binding. The fragment instance can outlive its view, for example on the back stack, so fields like the mRadioButtons list keep pointing at stale views. There is also mAfterMorphingExecutor, which runs a pending step after a morph animation. If that step fires after the view is torn down, it works on dead views, or on null fields once bindings are released.

I'll keep the Unbinder from bind in a field and override onDestroyView. There I call super, then cancel mAfterMorphingExecutor before unbinding, because the pending step touches the views being unbound. Then I unbind and null the field, guarding against null so a repeated call is harmless. Unbinding in onDestroy would be too late because the view is already gone by then. I still need to confirm that mAfterMorphingExecutor's cancel is safe to call when nothing is pending. A test should destroy the view while a morph step is pending and assert the step never runs and the bound views are cleared.